When a prepared query holds several statements and more than one of them takes numeric parameters, the driver compares and records numeric parameter types against the wrong parameters. A statement's first numeric parameter is matched with the query's first parameter, not its own. As a result, a type change in a later statement can go unnoticed, or a change is reported that did not happen. It can also fail with a NullPointerException. The wrong OID may then be sent when the statement is re-prepared. Type checks for numeric parameters should use each parameter's real position in the whole query, so that re-preparation happens exactly when it should.

Before re-preparing, the executor walks m_numericParamIndxs, which maps each PGMessagingContext to the 0-based local indexes of its numeric parameters. The loop keeps seq, which its comment defines as the sum of parameter counts of the contexts already visited. That offset turns a local index into a position in m_parameterOIDs. The lookups into paramTypeMap and m_setParameterMetadata, though, use the bare localIndex. Those type maps number the statement's parameters across all contexts, so for every context after the first, local index 0 reads and overwrites the type of the query's first parameter. The comparison is then wrong, the stored metadata is corrupted, and a key that doesn't exist in paramTypeMap throws a NullPointerException, as the existing comment warns.

The fix is to key both maps by seq + localIndex, the same global position the comment already describes for the OID array. That only works if seq adds up counts in the order the contexts were described. m_numericParamIndxs is a HashMap today, so its iteration order has nothing to do with statement order, and the offsets would be scrambled even after the key fix. I'll switch the map to a LinkedHashMap so entries come back in insertion order. That is probably description order, though I still need to check where entries are put.

I could instead store global indexes in the map when it is filled. But the field's documented contract is local indexes, and the loop is already built around seq, so keeping the contract and fixing the lookup touches less. With a single context seq is 0 and behaviour stays the same. One thing still needs a look: whether contexts with no numeric parameters get an entry at all. If they don't, seq might skip their parameter counts, depending on how it is advanced. I also need to confirm that the callers filling paramTypeMap use the same global numbering. I'll update the comments to say that the order matters and that the maps are keyed by statement parameter number.

A test should run a multi-statement prepared query with numeric parameters in a second statement, ideally with non-numeric ones before them. It should then change only the second statement's numeric parameter type and check two things: a re-prepare happens, and the correct OID lands at the global position. It should also check that an unchanged type in the first statement does not cause a re-prepare, and that no NullPointerException occurs.